When the program download gets malformed or unexpected XML, the parse error is only printed and processing keeps going as if the parse had worked. Later steps then act on partial or empty data. A failed parse should stop the download cleanly and report failure, so the app does not continue in a broken state.

In DownloadPrograms, the methods that parse the server response use an XmlPullParser inside try blocks. An IOException is rethrown as a RuntimeException. A XmlPullParserException is only passed to printStackTrace. In the loop-based parsers it also breaks out of the loop. Either way the method goes on, and the bContinue flag keeps whatever value it had before. Callers probably check bContinue to decide whether to move to the next step, so a parse failure looks like success.

The smallest fix is to set bContinue to false in every XmlPullParserException handler, both the single-parse blocks and the loop blocks that already break. That keeps the existing flag-based flow and avoids rethrowing, which would crash the way the IOException path does. I still need to check where bContinue is read and whether it is reset at the start of each download, so that one failure does not block later attempts. A test should feed truncated XML to each parse path and confirm that bContinue ends up false and that no further request or step runs.